The finance check screen's order list is hard to read and maintain. Many of its types and calls have unclear short names, such as f_2, c_2, e_2 and h_2, and methods like h(), f(), j() and b(). Its imports for the page result model and the JSON helper do not match the packages the sibling list screens use. Nobody can tell what the picker, request or refresh code does without guessing. The screen should use readable library and project names throughout. It must behave exactly as it does today: the city pickers, paging, the date filter and error handling.

Today the screen sets up a city picker, a paged order list and a date filter drawer, but almost everything is referenced through names that say nothing. cityPicker is an f_2 built from a g.c.a.b.a options object whose fields are Q, a, c0, d0, e0, f0, b0 and s. The select listener is typed g.c.a.c.e_2. Requests go through a c_2 parameter bag and a g.i.a.k.a request, with an e_2 response. The refresh callbacks receive an h_2. The layout manager's orientation is set through h(), and the error path calls j() and b(). The logic itself is fine. The problem is that a reader cannot check it, and the imports point at PageResult and JsonUtil in packages that differ from the ones the neighbouring screens use.

The fix is to speak in the vocabulary of the libraries actually in play. The picker becomes OptionsPickerView, built from PickerOptions and fed an OnOptionsSelectListener. Requests use HttpParams, GetRequest and Response. The refresh callbacks take a RefreshLayout. setOrientation, setPicker, show, closeHeaderOrFooter and showErrorLayout replace the one-letter calls. For PickerOptions I map each slot to its named field by what it holds: context, optionsSelectListener, the outer and centre text colours, the outside and divider colours, the content text size and isRestoreItem. The values themselves stay put: #333333, #4F70C3, #ffffff, #eeeeee, 16 and true. The project imports move to app.http.model.PageResult and util.json.JsonUtil, which is where the other list screens now look.

The shared widgets need the same treatment. I could keep calling wrapper methods like setOnData, setResultListener, showTime(true) and setListener. Those wrappers are not consistent across screens, though. One fragment calls setAdapter on the refresh layout where this activity calls setOnData. So I assign the fields directly: dataList and dataAdapter on MySmartRefreshLayout, resultListener and timeLayout on MyScreenDrawer, and listener on DispatchOrderItemAdapter. showTime(true) probably just made the time row visible, so I set timeLayout to VISIBLE. I still need to confirm those fields are accessible and that nothing else showTime did gets lost.

Behaviour has to be identical, and a few details carry it. The select listener must keep building the "province_city" label. It must tolerate empty province or city data and write only into a TextView. The picker learns which field to fill from clickView, which onViewClicked sets to tvFrome or tvTo before calling show(), so that order must not flip. Both onError and onFail must still close the header or footer and show the error layout, or the spinner hangs. Pull-to-refresh must still clear the search text and the from/to labels before reloading.

The same substitutions run through sibling screens such as GoodsSourceActivity, CarSourceActivity and FaceDispatchFragment. The widget classes themselves need the matching public fields. Those files need to move in step, or the build breaks on whichever screen still calls the old names.

A test should check the following. Picking a province and city writes the combined label into the tapped field and reloads from the first page. Applying a date range sets the times and resets to the first page. A refresh clears every filter. A failed or errored request closes the refresh header and shows the error layout. Paging should also append into the shared orders list through the adapter handed to the refresh layout.